When converting the Word BI output to PDF, a failed conversion leaves the local converter running, because it is only shut down after a successful conversion. The converter should be shut down every time, whether the conversion succeeds or throws, so that failures do not leave it behind.

Right now BIWordPDFOutputter builds a LocalConverter, runs convert(...).as(MS_WORD).to(pdfFilePath).as(PDF).execute(), swaps the file on out with setFile, and only then calls converter.shutDown(). If execute throws, control jumps straight to the outer catch (Exception ex), which prints the stack trace, and shutDown is never reached. The converter probably keeps its own workers or a helper process alive, so every failed conversion can leave one behind.

The fix is to wrap the conversion and the setFile call in a try with a finally that calls shutDown. I keep the existing outer catch as it is, so a conversion error still reaches it, now after shutdown. If shutDown itself throws inside finally, that exception would replace the original one, but the outer catch still handles both. A test should force execute to throw and check that shutDown still runs, and also check that on success out holds the PDF file.